The search screen shows the user's search history but no popular searches, even though a popular-searches list already exists as a component. The backend has a popular-searches endpoint, and its entries should be loaded and listed on the search screen under the history. Tapping an entry should apply it through the existing filter-applied callback, which currently expects a filter type that doesn't match this data.

Right now PopularAdapter keeps its rows as a List<FilterModel>, binds each row's name into tvName, and builds a PopularClickListener that also holds a FilterModel. But SearchView.SearchListener.onFilterApplied takes a FilterOptions from the model package, so the adapter's item type doesn't line up with the callback it feeds. The popular-searches response is a different shape anyway. I'm switching the adapter's item type to PopularSearchResponseModel throughout: the items list, its initial empty ArrayList, and the local in onBindViewHolder. Reading filterModel.name still has to work, so the new model needs a name field.

I'm not converting the response into FilterModel or FilterOptions. Passing the response model straight through means the adapter, the click listener and onFilterApplied all share one type, with no mapping layer to keep in sync. That means PopularClickListener's field and constructor change too, and the interface signature changes as well. SearchActivity's override probably needs its parameter updated. On top of that, SearchActivity needs to create and attach the adapter and fetch the list. A test should confirm that a bound row shows its name, and that a tap hands that same object to onFilterApplied.